Visibility calls across the app pass bare integers such as 8, 4 and 0. Several places need comments just to say what each number means. The goal is for every call, including the one that hides the input field in the add-doctor dialog, to say plainly whether the view is visible, invisible or gone. Behaviour must not change.

In the onClick handler that builds the add-doctor dialog, the EditText with id input is hidden with setVisibility(8). It works, because 8 is the GONE value. But a reader has to know the Android constants to tell GONE from INVISIBLE, and the two behave differently for layout. Other files make the same kind of call and carry comments like "8 is View.GONE" only to explain the number.

I'll use the named constants on View in place of the literals: here View.GONE, elsewhere View.INVISIBLE or View.VISIBLE as each number maps. I'll drop the comments that only decode a number. A plain search-and-replace of the digits is too risky, because the same digits appear in other arguments, such as the 1 and 10 in this handler. So each change goes only into setVisibility calls. This file already uses View in its onClick signature, so no import is needed. Files that don't yet import android.view.View need it added. The generated int values are the same, so existing behaviour needs no new test beyond a check that the dialog's input field is still gone.